The account overview screen is hard to maintain because the ViewModel's handler names, the event types and the fragment's navigation branches do not match the rows they serve. Tapping "Invoices" calls a handler named for account deletion and emits a delete-account event. Tapping "Email" goes through a handler called onBackClicked. The on-resume view tracking runs through onPrivacyClicked. Anyone reading or wiring this code is likely to connect the wrong row to the wrong action. Each row's handler, event and navigation branch should carry that row's name, and what users see and what analytics records should stay the same.

Right now the screen wires each row to a ViewModel function whose name says something else. Each function fires the analytics call that fits the row, so the tracking is correct. For example, onSupportClicked calls tapRides and onFaqClicked calls tapPayment. The names, though, come from help, FAQ, terms and privacy. The emitted objects are equally unrelated: SupportEvent, HelpCenterEvent, PrivacyEvent and so on. The fragment then maps those events to destinations whose helper names don't obviously fit either, such as toLegal, toBilling and toProfile. The missing emergency contact case goes to toLogout. deleteAccount actually runs the emergency-contact lookup. emergencyContactState is really the messenger's message flow. onPrivacyClicked is the on-resume "viewed" tracking call. Nothing in the logic is broken. The problem is that the names lie.

I want to fix the names at the source, not add comments or hide the mismatch in the screen's wiring. The screen already names its callbacks per row (onMyRidesClick, onInvoicesClick and so on). So the ViewModel functions become onMyRidesClicked, onInvoicesClicked, onPaymentClicked, onNameClicked, onPhoneNumberClicked, onEmailClicked, onEmergencyContactClicked, onAppSettingsClicked and onDeleteAccountClicked. The resume hook becomes onViewed, and the message flow becomes messages. The events get matching names, such as InvoicesEvent, MyRidesEvent and PaymentEvent. CancelEvent, NoEmergencyContactEvent, EmergencyContactDetails and LogoutCompletedEvent already describe themselves and keep their names. The analytics call inside each handler does not move.

The rename order needs care because current names collide with targets. onDeleteAccountClicked exists today as the invoices handler. onBackClicked exists today as the email handler, while onCancelClicked is the real back handler. DeleteAccountEvent is currently what invoices emits. If I rename carelessly, the compiler may happily accept a swapped reference. So I have to check every call site against the intended row, not just fix build errors. onEmergencyContactClicked must keep its early return while loading is true, so that only one lookup awaits the contact at a time.

The fragment branches get renamed alongside the events. The destination helpers and the help-center URL string are also misleadingly named, and they probably need the same treatment: toInvoices, toMyRides, toName, toPhoneNumber, toEmail, toEmergencyContactExplanation and a PAYMENT_URL string. I still need to confirm that each renamed helper and string resolves to the same screen or address as before, so that navigation doesn't change behind the rename. The payment branch's comment about URI navigation and its transition options stay as they are, apart from the wording. Any tests or other callers that reference the old names need updating too.

Tests should pin down each handler's pairing. Every click handler should fire exactly its row's analytics call and emit its row's event. onViewed should log only the overview view. onBackClicked should emit CancelEvent with no analytics. onEmergencyContactClicked should do nothing while loading. For the fragment, a test per event would check that it navigates to the intended destination.